The label dialog does not reliably play its enter/exit animation. Also, tapping the confirm action leaves the soft keyboard open unless a label is actually added, for example when the input is rejected. The animation should always apply, and the keyboard should close on every tap.

In the window setup, `attributes` gets its gravity, width and height, and is then handed to `window.setAttributes`. Only after that is `windowAnimations` written, directly onto `window.getAttributes()`. Nothing pushes that later write back to the window, so the `R.style.dialogAnim` style probably never reaches the window manager. I will set `windowAnimations` on `attributes` next to the other fields, before the single `setAttributes` call, so all layout parameters go in one update. Calling `setAttributes` a second time would also work, but it is redundant.

In the click handler, `KeyboardUtils.hideSoftInput` sits inside the conditional block. That block updates `mItems`, refreshes `mMultiTypeAdapter` and clears `etEnter`. Whenever the condition fails, probably on empty or invalid input, the keyboard stays up. I will move the call just after the block so it runs on every click. The item-adding behaviour does not change. To test this, check that the animation style shows on show and dismiss, and that the keyboard hides on both the accepted and rejected paths.